In the location-change check of the inviting-employee history fragment, the result of comparing the cached or current location with the stored coordinates sits in a local called `b`. That name says nothing about what it means, so the refresh logic is hard to read. Give it a descriptive name, with no change in behaviour.

When loading is complete, the fragment first reads the cached `SelectCityMapLocation`. If that is null, it falls back to `MApp.getInstance().getMapLocation()`. In both branches it compares the location's longitude and latitude with the stored `longitude` and `latitude` fields using exact `==`. It stores the result in a boolean named `b`, and when that is false it calls `autoRefresh()`, re-initialises the near-employee view model and updates the stored coordinates. The name `b` hides that the flag means "the location has not moved", and `!b` reads badly.

I am renaming it to `isSameLocation` in both branches, which makes `!isSameLocation` read as intended. I am not pulling the comparison into a helper or changing the exact floating-point equality. This is only a rename, and it touches only this fragment. Each variable is local to its own block, so nothing else refers to it. Behaviour must stay the same, so no new test is needed. Any existing refresh behaviour should still pass.